The tests that use the statistics database each repeat the same setup: read statsadmin's password from the environment, skip when it is missing, connect, and register the statistics manager. These copies can drift apart. The setup should live in one place, and every test should keep its current behaviour.

Today the StatsTrapProcessorTest trap test reads EMS_STATSADMIN_PASSWORD and calls Assume.assumeNotNull on it. It then creates a Database and connects it to the localhost stats database as statsadmin through DatabaseUtilities. After that it builds a StatsDatabaseManager, sets its database, installs it with setupTestInstance and calls statisticsUnblocked. The two StatsDatabaseRoundTripTest tests repeat the same block, and RealTimeStatsAndThresholdsTest has a private helper that does it as well. If one copy changes, the others fall out of step.

I'll move the block into a package-private static connect(Database) in StatsDatabaseRoundTripTest that returns the manager. The other tests then call that. Keeping the Assume inside the helper matters, so each test is still skipped, not failed, when the password is unset. The trap test needs the returned manager, so the helper returns it rather than the database. This test file then no longer needs its Assume import, and probably the others drop imports they stop using too. Tests still need the database to run.